The home theme navigation adapter still extends the unclearly named base class `aaa` with holder `aac` and overrides a method called `a`. Other screens now use the standard `BaseQuickAdapter`/`BaseViewHolder` library types and the renamed image loader method. This adapter should match them, so the codebase uses one consistent adapter base and loader API and keeps compiling as the old names go away.

Today `HomeThemeNavigationAdapter` extends `aaa<HomeListInfo.ThemesItemListBean, aac>`, and its bind logic lives in an override named `a(aac, item)`. That method sets the title, takes the image view and loads the first entry of `getImgUrl()` through `ImageLoader.load`. When that list is null or empty, it falls back to the `default_circle_loading` resource. Related files are already moving to the `com.chad.library.adapter.base` types and to `ImageLoader.loadImageWithPlaceholder`, and `ProductCardAdapter` makes the same move from `aaa`/`aac` to the library types. This class has to follow, or it will probably stop compiling once `ImageLoader.load` and the old base types are gone.

I can change the superclass, the holder type and the override name to `convert`, which is the library's bind hook, and switch the loader call. I can keep the body as it is. The `helper.a(...)` calls stay, because `CommentActivity` also calls `holder.a(...)` on the library `BaseViewHolder`, so the holder probably still exposes those accessors. I still need to check that. The `awj` cast on the list items stays as well. A quick check should confirm two things: a theme item with an image URL loads that URL with the circle placeholder, and one with no images shows the placeholder resource.